The top-up and withdraw screens each carry their own copy of the rule for what a typed amount must look like before it gets parsed. The copies can drift apart. One shared check should decide validity for both screens, so they always agree.

In SPTopUpActivity, the submit path reads chargeEt into money. It rejects the amount unless it matches the pattern "\d+\.?\d*|\.\d+" and Double.parseDouble gives more than zero. On failure it shows "充值金额有误!" and clears the field. SPWithdrawActivity inlines the same regex before building a BigDecimal for the fee. Duplicated regexes like this are easy to let diverge, and a looser copy would let a lone "." reach parseDouble or new BigDecimal and throw. I'm moving the pattern into SPUtils as isMoneyLegal, next to isPhoneLegal, and calling it from both places. The new import is the only other change here.

The helper keeps the exact pattern, so behaviour stays the same. It does not null-check, unlike isPhoneLegal. That is fine here because getText().toString() never returns null. Tests should pin "12", "12.", ".5" and "12.34" as legal and ".", "" and "-1" as illegal.